The date and misc helper class has collected sloppiness that makes it hard to read and use. Several public functions have misspelled or wrongly cased names, such as showAttentiionAlertDialog, getDatetTimeInHours, gmttoLocalDate, ChangeInDateObject and ConvertDateInMillis. Local names are misspelled (curFormater, packagename) or unclear (date11). Several functions compute values they never use, and one return has a conditional whose two branches are identical. I want this cleaned up to normal Kotlin naming, with the dead code gone. Every helper must behave exactly as it does today, so callers see only the corrected names.

The helpers do work, but the file reads badly. Callers have to remember typos like showAttentiionAlertDialog and getDatetTimeInHours. Two member functions, ChangeInDateObject and ConvertDateInMillis, start with a capital letter as if they were types. gmttoLocalDate hides the word boundary. Inside the bodies, curFormater appears in several places, date11 is used as the name of a parsed Date, and days_number and curr_date use snake_case. None of this is a bug, but it gets in the way every time someone reads or calls the code.

Alongside the naming there is real dead code. differenceInDays computes seconds, minutes and hours and never uses them, then subtracts the same two timestamps a second time. selectPickerDateFormat builds a second SimpleDateFormat, sdf, that nothing reads. The UTC formatting helper computes a dayName it never uses. getDatetTimeInHours reads hours, minutes and seconds through the deprecated Date getters and then ignores them. getProgressPercentage declares percentage as a nullable var and then assigns it straight away. One function ends with "if (BLANK.length == 0) BLANK else BLANK", where both branches are the same. Several functions store a result in a local only to return it on the next line.

I'll fix names and delete dead code, and nothing else. Each function must return exactly what it returns today. I could also fix other rough spots, such as the lenient parsing noted in the doc comments, the 12-hour "hh" pattern, or the odd "sadasdadad" log tag in shareAppUrl. But those change behaviour or what shows up in the logs, and they belong in separate changes. So I rename the functions to showAttentionAlertDialog, getDateTimeInHours, gmtToLocalDate, changeInDateObject and convertDateInMillis. I correct the local names and collapse the store-then-return patterns. The removed getter calls and unused formatters have no side effects, so dropping them is safe. In gmtToLocalDate, date.time is already a Long, so I can drop the redundant toLong() in the getOffset call without changing anything.

Renaming public functions is the risky part. Every call site of the five renamed functions, including the one inside the GMT-to-local conversion in this file, has to move to the new names in the same change, or the build breaks. I still need to search the project for them. I also need to check whether anything reaches these helpers by reflection or from Java, where a rename would fail at run time instead of at compile time.

The edge cases are exactly the ones the comments describe, and they must not move. differenceInDays still truncates toward zero on whole 24-hour spans. convertDateInMillis still returns 0 when the input does not parse. changeInDateObject still returns null on a ParseException and otherwise parses leniently. addDaysInDate still rolls over month ends and accepts negative counts. getProgressPercentage still gives Int.MAX_VALUE or 0 when the total is zero. The day-name helper still returns an empty string for input it cannot parse.

Tests should pin that behaviour. differenceInDays should give 1 for a 36-hour gap and -1 for minus 36 hours. convertDateInMillis should give 0 for a malformed string. addDaysInDate should give the 1st of the next month when one day is added to the last day of a 31-day month formatted with dd-MM-yyyy. gmtToLocalDate should add the default zone's offset, so the test should fix TimeZone.getDefault. selectPickerDateFormat should parse a dd/MM/yyyy string to the same Date as before. If these pass against both the old and the new names, the change is purely cosmetic, as intended.